Have the goods-info lookup for a SKU and store return only what the single joined query yields, with no per-call fallback to the goods' main image and no extra goods lookup. The service test should stop expecting a fallback image URL.

Today `getGoodsInfo` returns null when `skuId` or `storeId` is null. Otherwise it runs the `MPJLambdaWrapper` join through `selectJoinOne`. If the SKU row has a blank image URL, it loads the `Goods` through an injected `GoodsMapper` and copies `goods.getImage()` into the result. That is a second query on every such call, and it needs a mapper dependency only for this. I want the method to simply return the joined result. That lets `GoodsMapper`, `@Autowired` and `StrUtil` go. The early null return goes too. With it gone, null arguments reach the query directly, so the callers that might pass null still need a look.

In the test, the SKU fixture probably has no image of its own. Its "g.png" value would then only show up through the fallback. So I drop `getImageUrl` and "g.png" from the compared lists. The remaining fields stay pinned: inventory id, sku, goods, names, stock, spec value "red" and vip ratio 90. The price check against 15 and the null result for an unknown store also stay.